Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline. Each one imports `Looper` and `shadowOf` only to do this. It is noisy and repeated across the suite. If the way the main thread is drained ever needs to change, every test has to be edited. Tests should say "idle the main thread" in one common way.

Right now the stickiness test in `RideMapLabelStickinessTest` moves the camera and calls `conditionalStickToRoad`. It then runs whatever is posted to the main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking the camera target. The same inline call shows up in the tooltip, snackbar, hearing-impaired driver, splash, places, orders, announcement and show-up tests. Some of them wrap it in a local `idle()` or `settle()`, and one spells out `android.os.Looper` in full. I'll add a shared `idleMain()` to the existing `testing` helper package, next to `waitUntil`, `standInMap` and the others. Each test then calls that and drops its `Looper` and `shadowOf` imports. It should probably just delegate to the same shadow looper idle, so behaviour doesn't change.

I'm keeping local wrappers like `PlacesViewModelTest.idle()` and `ErrorToastTest.settle()`, because they are called in many places or add other work, such as `Snapshot.sendApplyNotifications()`. Only their bodies change. I still need to check the other test files for any remaining inline uses and update them the same way. No new test is needed. The existing assertions should still pass: the target stays on the pin at zoom 13 and snaps to 35.7605 / 51.4204 at zoom 16.